Several fields across the word game's screens have vague or misleading names. The success dialog's image field is called `currentRegion`, and others are similar: `tileBackground` is the wheel backdrop, and `cueTask1`…`cueTask5` are store spark timers. Rename them so each name says what it holds, with no change in behaviour.

SuccessDialogActor draws, on every frame, whatever TextureRegion its LevelCompleteScreen currently holds in `currentRegion`, stretched to the actor's bounds. The class comment relies on this: reassigning the field swaps the image straight away. The name `currentRegion` says nothing about what the region is. It is the dialog's background, so I am renaming the field on LevelCompleteScreen to `dialogBackground`. The actor then reads `board.dialogBackground` in draw, and its comment names the new field.

This is part of a wider naming pass: `wheelBackground` in GameScreen, `storeSparkKinds`, and `setSelectedBase` on Tile. Behaviour must not move. The read stays live on each draw, with no caching in the actor, so reassignment still takes effect immediately. I still need to update the field declaration on LevelCompleteScreen and every place that assigns it. A small test can pin this down: assign a region to `dialogBackground`, draw, and check that the batch receives that region at the actor's x, y, width and height.